The shared helper class that prepares, checks and destroys groups of Configurable components has a misspelled name, "Utitlities". DBStorage and other callers import that misspelling. The class should carry the correct spelling so that it is easy to find and read, and every caller should be updated to match.

DBStorage holds an array of dbInitializers. In prepare() it hands them to the helper class and then calls createUUID(). isPrepared() asks the same helper for the components' problems, and destroy() tears the components down through it. The behaviour is fine. The problem is the class name ConfigurableUtitlities, which is a typo. Anyone searching for "Utilities" misses it, and the typo spreads to every import. I want a real rename of the class and its file to ConfigurableUtilities, private constructor included. A deprecated alias under the old name would only keep the misspelling alive in a final utility class that has no subclasses.

Java has no partial rename, so every reference has to move at once: the import in DBStorage and the three static calls to prepare, arePrepared and destroy. Other modules that import the old name still need a search. While I'm at it I'm also fixing the similar IncrementalIerator typo in the Mongo store. No behaviour changes. The real test is that the build compiles and the existing prepare, isPrepared and destroy tests still pass.